The sound-recorder click handler is hard to read and maintain. It checks and requests the audio and storage permissions through calls with opaque, meaningless names, and it keeps the recording and playback flags in state holders whose type name says nothing about what they are. Anyone touching this code has to guess what those calls and types do. The handler should read in terms of the permission library and Kotlin runtime types the project actually uses. This should match the cleanup happening across other listeners and fragments, and user-visible behaviour should not change at all.

Today the handler builds an AttachFileReceiverLambda and then checks RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through `g0.a.a.a.a.n`. If all three are granted, it inflates the recorder layout and shows the dialog. It then creates two `e0.q.c.p_2` holders, one for recording and one for playback, and hands them to RecordToggleListener and RecordPlayListener. If any permission is missing, it calls `g0.a.a.a.a.J` with the file_read_permission string, request code 167 and the same three permissions. The argument shapes match EasyPermissions' hasPermissions and requestPermissions taking an activity. Each holder only carries a mutable boolean flag that its listener flips, which is what Kotlin's Ref.BooleanRef is.

So the need is readability rather than a bug. I'm replacing the opaque names with the real library and runtime types, the way the camera listener and the timetable fragment are being cleaned up, where `j.e`/`j.d` become Intrinsics calls and the logger becomes Timber. I don't want a hand-rolled permission helper or a custom holder class. Those would add new code and break consistency with the other files, where the camera listener is moving to EasyPermissions and the camera listener and timetable fragment are moving to the kotlin.jvm.internal types.

Behaviour must stay exactly the same. That means the same three permission strings in the same order, the same request code 167, and the same rationale string taken from requireContext's resources. The dialog still doesn't reopen after a grant, and the user has to tap again. RecordToggleListener and RecordPlayListener currently take the old holder type in their constructors. They probably need their parameter types switched to BooleanRef too, and that still needs a look, or this won't compile. Any other users of `p_2` as a boolean holder in the recorder code should move at the same time.

A test should pin down two branches. With all three permissions granted, the recorder dialog is shown and the two listeners get distinct holders. With any one missing, a request goes out with code 167 and exactly those three permissions, and no dialog appears.